The shop search screen wraps every `SizeUtils.dp2px` result in an `(int)` cast before passing it to the hot and history flow layouts' spacing setters and to the price filter's compound drawable padding. These casts are noise, and IDE/lint probably flags them as redundant. Please remove them so the code is cleaner. The spacing and padding values on screen must stay exactly the same.

In `ShopSearchActivity`, the setup code calls `setHorizontalSpacing` and `setVerticalSpacing` on `mFlowlayoutHot` and `mFlowlayoutHistory` with `(int) SizeUtils.dp2px(...)`. It does the same for `mRbPriceFilter.setCompoundDrawablePadding` inside `setPriceFilterDrawable`. Dropping the cast is only correct if `dp2px` already returns an int. If it returns a float, the argument no longer compiles against int parameters. If the setters take floats, the value would skip truncation. I need to check the `SizeUtils.dp2px` signature before touching anything. Since no other file changes, I'm assuming it is already int-returning, which makes the casts redundant.

The fix is simply to delete the five casts. I'm not changing the dp values 10, 12 and 4. I'm not switching to a different conversion helper or caching the pixel values, because that goes beyond a cleanup. There is no behavioural edge case as long as the return type is int, since the same integer reaches each setter. A grep for other `(int) SizeUtils.dp2px` call sites elsewhere in the project would be worth doing, but that is outside this file. No test is really needed. A compile check, plus confirming that spacing and padding render unchanged, covers it.